When the swipe video feed asks for the next page several times in quick succession, such as during fast scrolling, multiple pagination requests run at once. Each one reads the same, not-yet-updated cursor, so the same page gets fetched repeatedly and can be appended more than once. Only one next-page request should be in flight at a time, and each should start from the cursor left by the previous one.

Right now fetchAndAppendNextSetOfVideoFeeds only returns early when nextCursor is blank and allowsBlankCursorAppendForWatchBandit() is false. Each call creates a fresh UUID callKey and launches a coroutine that picks its response out of the shared cache flow, then assigns the merged list to _allCreatorsVideos.value. Nothing stops a second call while the first is still running. Overlapping calls therefore both read the old nextCursor and probably request the same page. The callKey keeps responses apart, but it doesn't make them sequential.

I'll guard the call with an AtomicBoolean that is claimed using compareAndSet(false, true). It goes after the blank-cursor check, so an early return there never leaves the flag set. I clear the flag in invokeOnCompletion on the launched Job. That handler runs on normal completion, on failure and on cancellation, so an exception or a disposed scope can't leave pagination stuck, and I don't need a finally block in every path. A plain @Volatile Boolean like isDisposed would allow a check-then-set race between callers on different threads, which is why I'm using the atomic. Calls that arrive while a fetch is in flight are simply dropped, not queued. That seems fine because the feed should call again after the list grows. A test should fire two calls back to back and assert that only one request goes out. It should also check that a later call goes through once the first finishes, including when the first one fails.